The Play Games Services manager reports its results to the event system with bare integer codes: 9985 for sign-in, 9986 for achievement unlocks and 9987 for incremental achievements. Elsewhere in the plugin, native-to-Unity event codes and invoke opcodes are also scattered as raw literals. These numbers are hard to read and easy to mistype. Nothing ties them to what the Unity side expects. I want every event code and opcode the plugin sends or handles to use named, shared constants, with the actual values unchanged so the Unity side keeps working.

Right now PGSMgr calls EventSystem.getInstance().onReceiveEvent with literal integers. Sign-in completion posts 9985 with "true" or "false", depending on whether the task succeeded and the result is authenticated. Unlock success and failure post 9986. Increment posts 9987 in three places: on success, on failure, and early when isSignSuccess fails. The early case exists so that, as the existing comment says, a caller waiting on 9987 always gets an answer. The same pattern shows up across the plugin: lifecycle events in PluginMgr (256, 257, 277), the invoke and invoke_T switch cases (0, 528, 788, 9489, and so on), IAP restore (1538), deep links (1040), anti-addiction (278, 8705), AIHelp (9220), EASPro (1045, 8209).

The underlying problem is that the code-to-meaning mapping lives only in people's heads and in scattered comments. 1040, for example, is fired from both the Adjust deep-link manager and AIHelp. Nothing but matching digits keeps those two in agreement.

I'm putting the values in a single PluginCode class in com.alvelix.plugin and referencing them everywhere. I considered local constants inside each manager, but that would duplicate values that are shared across modules, like the 1040 deep-link event. A Java enum doesn't fit either. The codes cross the Unity bridge as plain ints and are used as switch labels in invoke, so they must be compile-time int constants. An enum would need conversion at every boundary.

The values must stay exactly as they are. PGS_SIGN_IN has to equal 9985, PGS_ACHIEVEMENT_UNLOCK 9986, and PGS_ACHIEVEMENT_INCREMENT 9987, or the Unity listeners silently stop firing. The payload strings and control flow in PGSMgr stay untouched. That includes the early "false" post before returning in increment. In PluginMgr the switch labels must remain distinct constants, or compilation fails. That is a useful check in its own right.

A test should pin each PluginCode constant to its current literal. Any accidental renumbering then breaks loudly instead of desynchronizing from Unity. For PGSMgr specifically, calling increment while not signed in should still produce exactly one event carrying code 9987 and "false". Sign-in and unlock outcomes should map to 9985 and 9986 with the same "true"/"false" strings as before.